Several methods in the apps-info portal service swallow exceptions. When the repository call or the bean copy fails, the error is logged and the method still returns a normal-looking value. For the paged queries that value is an empty list. For appIdReset it is 0. Callers therefore cannot tell a failure from "no matches" or "no rows changed", and a broken query or a failed app-ID reset can go unnoticed upstream. These failures should reach the caller, so that an empty list or a 0 always means a genuine result.

Right now queryAppByReferencedByPage starts with Collections.emptyList() and wraps the query and beansCopy in a try/catch that only logs "数据转换出现异常!". A second paged query further down follows the same pattern. appIdReset starts with result = 0 and catches the same way. The comments already say so: failures come back as an empty list or 0, indistinguishable from real empty results. The cause is simply that the catch blocks end without rethrowing, so the default value falls through to the return.

I'll keep the existing log call so the stack trace still shows up at this layer, and then throw new RuntimeException(e). Wrapping is needed because the catch is on Exception, which may include checked exceptions, and the method signatures declare none. Removing the try/catch entirely would mean adding throws clauses, or could fail to compile if beansCopy throws a checked exception. It would also drop the log line. The catch blocks in other methods of this class may follow the same pattern and still need a look. I'm only touching these three and rewriting their comments so they state the new contract.

Callers of these methods, probably controllers, now get an exception where they used to get an empty list or 0. Whether they handle it or let a global handler turn it into an error response still needs checking. A test should mock the repository to throw, assert that a RuntimeException comes out with the original exception as its cause, and check that a normal empty result still returns an empty list or 0.